The customer-service list of siting recommendations pending audit still uses the old list and location APIs. These are the pull-to-refresh adapter, its view-data wrapper, the `findView` holder lookup and the old location-service distance call. The neighbouring recommendation and collect list fragments have moved to the shared list adapter, the generic list response type and the location manager. This screen should follow them, so it builds against the current framework and behaves like the others. Loading, empty/error views, row content and the distance display should stay as they are today.

Today `initAdapter` builds a `RecommendationListAdapter` from the item layout. It attaches the adapter with `listLayout.bindAdapter(adapter, true)` and then sets the empty and error layouts. When an unprocessed-recommendation response arrives, the fragment calls `showNormalView()` first. Only if the payload is a `RecommendationListViewData` does it pass it on through `setViewData`; any other payload type is ignored, with the normal view already showing. The adapter extends `PullToRefreshAdapter` and overrides `bindView`, looking up each row view with `holder.findView`. When the item has non-zero longitude and latitude, the row's distance comes from `getLocationService().distanceBetween(...)`. That call takes the current position and the item's position as two `GeoPoint`s.

The sibling fragments now use a different set of APIs. Their adapters override `convert`, fetch views with `holder.getView` and receive data through `setData`. The collect list checks against `ListResponseData`, and the recommend list reports errors with `setError`. Every distance calculation now goes through `ServiceLocator.getInstance().getLocationManager().getDistance`. This fragment is probably one of the last on the old names, so it no longer fits the base classes the rest of the module builds on.

I will move the adapter to `BaseListAdapter<SalesManRecommendationItemBean>` and rename the override to `convert`. The eight lookups switch to `getView`, keeping the same ids and casts. The layout call becomes `setAdapter(adapter, true)`. The response branch checks `instanceof ListResponseData` and calls `setData`. I could keep `RecommendationListViewData` and only rename the setter, as the salesman recommendation fragment still does. The collect list is the closer model, though, because it guards with an `instanceof` on the generic type, like this screen does. Checking against the generic type also lets me drop the viewdata import.

For distance, the manager's two-point `getDistance` takes the same arguments: current longitude and latitude from the manager, then the item's coordinates. The surrounding logic stays as it is. Distance is computed only when both of the item's coordinates are non-zero. The text is set only when the result is greater than 0, and it is formatted from `distance / 1000.0`.

Some things need checking. The base class must have a `(Context, int)` constructor for the existing constructor to compile. `listLayout.setAdapter` must accept the boolean the same way `bindAdapter` did. The controller must now hand back something assignable to `ListResponseData` for this action. If it still returns the old viewdata type and that type does not extend `ListResponseData`, the guard will quietly drop every response. The screen would then show the normal view with no rows, which is worse than a compile error. The null-item path stays as it is: a null item binds nothing, so a recycled row keeps its old content. The middleman-type icon logic and the other row bindings are not touched.

A test should feed an unprocessed-recommendation response carrying a `ListResponseData` and check that the rows fill in with names, times, source and distance. It should also feed a payload of another type and check that the normal view shows while the adapter stays unchanged. For distance, it should cover three cases: an item with a zero longitude or latitude leaves the text blank, a positive distance is formatted after dividing by 1000, and a non-positive result shows nothing.